Analytics calls across the match, news, data bank and settings screens go through `com.umeng.analytics.b_2.a(...)`. That name is unclear and does not match the documented Umeng event API, `MobclickAgent.onEvent`. Readers can't easily tell what these calls do, and they are fragile against SDK updates.

Every event report, starting with the current football match list, should use the documented Umeng event call. Event ids, extra parameters and the situations in which each event fires must stay exactly as they are, so existing dashboards keep receiving the same data.

In the current-match fragment, every analytics hit is a fully qualified call to `com.umeng.analytics.b_2.a(context, eventId)`. They cover:
- opening a match detail from the list (`mat_open_detail_from_current`)
- entering the screen (`mat_current`)
- starting the filter (`mat_filter`)
- tapping the banner (`match_banner`)
- following a match (`mat_follow_from_current`)
- the "only bet" and "only disclose" filter toggles (`match_only_filter_bet`, `match_only_filter_disclose`)

The name `b_2` with a single-letter method says nothing about intent. Umeng's documented entry point for custom events is `MobclickAgent.onEvent(Context, String)`, with an overload that also takes a map. So the fix is to route each of these through `MobclickAgent.onEvent` with the same arguments.

I'm doing a straight one-for-one swap rather than introducing an app-level analytics wrapper. A wrapper would be tidy, but it would touch every call site anyway and add a layer nobody has asked for. The plain SDK call is what a reader expects to see.

Because this fragment uses fully qualified names rather than an import, there is no import line to change here. The call expression itself gets the full `com.umeng.analytics.MobclickAgent` path. Other fragments that import `b_2` directly need their import switched to `MobclickAgent` as well. Calls that pass a parameter map, such as the odds edit event and the news category tab event, map to the three-argument `onEvent` overload.

I have to be careful to preserve the surroundings exactly. The detail-open event sits after the position check, so it is still logged even when no match exists at the clicked position. The banner event only fires inside the `banner != null` branch. The filter events stay guarded by `betFilter` and `discloseFilter2`. The follow event stays after the local `isFollow` flip and the adapter refresh.

The context argument also stays as it is. Most calls pass `getActivity()`, while the banner call passes `getContext()`, and I won't normalise these, because doing so could change behaviour if either returns null while the fragment is detached.

Event id strings must be copied character for character. A typo would silently split a metric in the Umeng console without any compile error. Beyond this fragment, the same replacement is needed in:
- the basketball and esport list fragments
- the football match tab fragment
- the odds fragment
- the news fragments and the news item view builder
- the data bank fragment
- the mine register fragment
- the basketball settings activity
- any further files that still reference `b_2`

Afterwards, a project-wide search for `b_2` should come back empty. I still need to confirm the project's Umeng dependency exposes `MobclickAgent` with the context-and-id and context-id-map signatures.

For verification, compilation catches any leftover references or wrong signatures. A test or manual check should confirm that each interaction still reports the same event id under the same condition. In particular, the bet and disclose filter events should fire only when the filter is switched on, and the banner event only when a banner exists.